The example host activity and the message-dialog code are written against support-library types with unclear one-letter names: the activity extends `c`, and `MessageManager` takes one in its constructor and builds its dialogs through `b.a`, `b()` and `a(...)`. Nobody can tell what these are or use the library from an ordinary app. `MessageManager` should accept a standard `AppCompatActivity` and show a standard AppCompat alert dialog. The runnable example should still play the host end to end, printing the message dialog's title, message and buttons, so it keeps working as documentation of real usage.

Right now the example's `ExampleActivity` extends `android.support.v7.app.c`. After the message fetch it reads the result with `ShadowAlertDialog.getLatestAlertDialog()`, typed as the framework `android.app.AlertDialog`, and prints the title and message through `shadowOf(dialog)`. Once `MessageManager` holds a `WeakReference<AppCompatActivity>` and builds an `android.support.v7.app.AlertDialog` through its `Builder`, that lookup stops working. The support dialog is not a framework `AlertDialog`, so `ShadowAlertDialog` probably never records it, and the example would report "none" or fail to compile against the new constructor.

So the example activity extends `AppCompatActivity`. It has to call `setTheme(R.style.Theme_AppCompat_Light)` before `super.onCreate`, because AppCompat probably refuses to inflate its decor or dialogs without an AppCompat theme. For the lookup I use `ShadowDialog.getLatestDialog()`, which sees any dialog, and cast it to the support `AlertDialog`. There is no shadow that knows this dialog's title or message, so I read them as `TextView`s from the dialog's decor view, by `R.id.alertTitle` and `android.R.id.message`.

The null check has to stay ahead of the view lookups, so that the no-message case still prints "none". I also have to confirm that the `buttons(dialog)` helper takes the support `AlertDialog` type and that the imports line up. In `MessageManagerTest` the same pattern applies. I build the activity through an `ActivityController` with an AppCompat theme set before setup, and assert on the title and message `TextView`s and the neutral, positive and negative buttons. The no-dialog case asserts `ShadowDialog.getLatestDialog()` is null. Those assertions pin down that the AppCompat dialog really carries the fetched title, text and button labels.